Some local and parameter names in SavedStateCreator describe their type or are a single letter instead of saying what they hold. Examples are the value read back in the kind 1 branches and the array-length argument of newArray. I want names that match their role, such as the super state being checked and the array size, so the creator is easier to read and review. Behaviour must not change.

In both createFromParcel paths, kind 1 reads one parcelable from the parcel. The first path passes a null class loader and the second passes the given one. If that parcelable is null, the code returns AbsSavedState.EMPTY_STATE. Otherwise it throws IllegalStateException with "superState must be null". The local holding this value is called readParcelable, which echoes the method that produced it and does not say what it is. The exception message and the comment already call it the super state, so I will name the local superState in both branches. That way the check, the comment and the message all use one word. In newArray, the int parameter is called i. I will rename it size, since that is what Parcelable.Creator means by it, and use it in all three array allocations: ExtendableSavedState, AbsSavedState and ParcelableSparseArray.

These are pure renames of a local and a parameter. Java does not carry parameter names in the override contract, so callers are unaffected, and nothing else needs to change. Switch dispatch on kind, the null check, the exception text and the returned array types all stay as they are. Any existing test should pass unchanged. It is still worth pinning down that kind 1 with a null super state returns EMPTY_STATE and with a non-null one throws, and that newArray returns an array of the requested length and the right type for each kind.